The serializable model classes, including `Cheque`, build their lazily cached child serializers through a project-local helper in the `unnamed` package, not through Kotlin's standard lazy factory. Callers don't even agree on the helper's method name (`lazy` in most places, `create` in at least one enum). The goal is for all of them to use the standard Kotlin lazy entry point, so the unclear helper is no longer needed and the behaviour stays the same.

In `Cheque`, the static `$childSerializers` array is mostly nulls. Four slots hold `Lazy` values built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerProvider(n))` for n from 21 to 24. Publication mode means concurrent first calls may each build a serializer, but only one result is kept, as the existing comment says. I want exactly that behaviour from `kotlin.LazyKt.lazy`, which takes the same mode and initializer. So the change is mechanical: swap the import and the four call sites. I keep the mode, the provider indices and every null slot where they are, because the serializer reads children by position.

I could make `LazyFactory` a thin forwarder to the standard call. That would keep a pointless layer in place and leave the `lazy`/`create` naming split. Changing every caller is cleaner. The route objects, enums and other models need the same edit. Some of those already import `Lazy` and `LazyThreadSafetyMode` and only need `LazyKt` added. Once all callers have moved, I still need to check whether anything else references `LazyFactory` before deleting it. A test should check that each non-null slot of `$childSerializers` resolves to the same serializer on repeated access, and that round-tripping a `Cheque` still works.